Dynamic filter selections can leak between pages. The session cache key prefix for these selections lives in a single value shared by every filter composer in the JVM, so one page can read or overwrite another page's stored filters. Each page's composer should keep its own prefix, and the add-filter dialog should use that page's key.

Right now FilterComposer.currentPage is static, so one value serves every composer in the JVM. AddFilterDialogTemplate reads it through the class both when it saves with ejmSettings.addDynamicFilters and when innitCurrentInFilter loads with getDynamicFilters. Whichever composer last set the prefix decides the key. Two pages, or two sessions, open at once can then store or restore each other's applied filters under the wrong key.

I am making currentPage an instance field on FilterComposer, and each subclass sets it in getAvailableFilters before the constructor reads the key. The dialog already holds a filterComposer reference, so both key lookups should go through that instance rather than the class. That reference has to be set before save and before innitCurrentInFilter run, which I still need to confirm. Any other code that reads FilterComposer.currentPage statically will stop compiling and needs the same change. A test should open two composers for different pages and check that each one's stored dynamic filters stay separate.